The STATUS parameter on viewer analytics events starts with a preview-type prefix, and this prefix is built differently from the product home and buy-coin events. It should use the same preview-type value everywhere, so that the analytics dashboards can group and compare these events reliably.

In ViewerTracker, STATUS is built from FirebaseRemoteConfigManager.getProductPreviewType().label, a colon, and then ProductLabels.getPublishStatusLabel(productVO.publishStatus). Other places read the preview type in other ways. ProductHomeActivity calls getLogValue() and BuyCoinActivityRecyclerViewAdapter uses the code property. So one experiment bucket can show up under different strings depending on the screen. I am aligning every caller on getCode(). It is probably the canonical identifier, and the product home and buy-coin call sites move to it as well, so picking label here would just keep the mismatch.

The publish-status half and the TYPE category label stay as they are here. ProductHomeActivity is moving to getPublishStatusLabel and getCategoryLabel too, which makes the two halves line up. Whether any reports depend on the old label text still needs a look. A test should check that STATUS equals the preview type's code, a colon, and the publish status label, and that it matches the string ProductHomeActivity builds.